The navigation router no longer builds. The push and banner target model now names its fields differently (the target type, the inner target and its template, root, category, episode, series, page and URL fields), and the picture-in-picture controller no longer offers the check the router uses. On top of that, many screens call the router by names it does not have, such as `navigate`, `startLogin` or an `instance` accessor. The router should build against the current model and serve those callers, and every target type must keep going to the same screen with the same parameters.

Today `jumpToPage` switches on `baseTarget.targetType` and reads everything else through `baseTarget.target?`: `template`, `rootId`, `categoryId`, `episodeId`, `seriesId`, `url` and `pageId`. The same access pattern appears in `handlePageTarget`, `openShortsPlayer` and `routeShortsOrDetail`. The splash screen already builds targets as `BaseTarget(mTarget = ..., mTargetType = "series")` with an `InnerTarget` that has `mSeriesId` and `mEpisodeId`, so the model now uses m-prefixed names. That means every one of these reads is broken. The router also asks `PipController.isPipAvailable()` before opening detail, shorts or the shorts player, and that method is probably gone from the controller.

For the model, I will rename the reads: `mTargetType`, `mTarget`, `mTemplate`, `mRootId`, `mCategoryId`, `mEpisodeId`, `mSeriesId`, `mUrl` and `mPageId`. The routing logic stays exactly as it is. A category still counts as "original" if either its own template or the template `RootTemplateMapper` maps its root to is "original". Shorts roots still open "/epg/EllaTiaMainActivity" and every other root opens "/detail/DetailActivity". The PiP check becomes `PipController.isInPipMode()`. That is also the question the code actually means to ask: is a PiP player showing that must be stopped with `stopDetailPip`, with the 200 ms delay before opening the new screen? Whether PiP is merely supported is not the point.

The other half is the callers. They use names the router lacks: `NavigationRouter.instance`, `navigate(...)` in three forms, `navigateWithBundle`, `intentNavigationUrl`, `navigateTo`, `navigateToWatchHistory` and `startLogin`. I could rewrite every call site to the router's own names, `navigateToPath`, `navigateWithTransition`, `jumpToPage`, `replaceFragment` and `openLoginOrSignUp`. That touches far more files, though, and the call sites are already in flux alongside the other renames. Instead I will add thin forwarding members at the bottom of the object. Each one only delegates, so behaviour lives in one place.

A few details need care. The three `navigate` overloads take `(String, Bundle?)`, `(Context, String)` and `(Context, BaseTarget)`, so they cannot clash even with the default `params = null`. `instance` is just a getter that returns the object itself. `navigateToWatchHistory` forwards to `openLoginOrSignUp` with the same reason, login, signup and context arguments and the same defaults. The name's meaning is unclear, so its callers deserve a look. `startLogin` calls `openLoginOrSignUp` with no arguments and relies on that function's own defaults, which I should confirm exist. Null targets behave as before: with `mTarget` null, bundle values are null and `RootTemplateMapper.getValue` receives null, which according to the comment yields "" for unknown roots and routes to detail.

Beyond this file, the call sites already moved in the splash screen, and the other renamed pieces (`PlayCountManager.source`, `ConfigHolder.setSource`, the ad config package) have to land at the same time, or the build still fails. I also need to check that `PipController` really exposes `isInPipMode` and that `InnerTarget` carries `mTemplate`, `mRootId`, `mUrl`, `mCategoryId` and `mPageId`.

Tests should pin down the routing per target type. A category target with template "original" should reach `openEpgFromPush` carrying `category_id` and `episode_id`, and any other template should reach `openEpgByTemplate` unless its root maps to "original". A series target under a shorts root should open the EPG main activity, and otherwise the detail activity. When `isInPipMode` is true, the PiP player should be stopped and navigation deferred. "webview" should pass the URL, and "dvr"/"live" should pass the series and episode ids. Finally, each alias should forward its arguments unchanged to the member it names.